The settings screen's privacy entries are broken. The "privacy options" entry cannot hand its dismissal handler to the consent SDK, and the privacy policy entry points at a fragment that no longer exists under that name. Users need both entries to work: one reopens the consent form, the other shows the policy dialog.

Today, when `privacyOptionsRequirementStatus` is `REQUIRED`, `SettingsClickListener` calls `UserMessagingPlatform.showPrivacyOptionsForm` with `PrivacyOptionsHandler()`. That handler's constructor now takes a `kind: Int`, and it is being made a `ConsentForm.OnConsentFormDismissedListener`, so the no-argument call no longer fits. The startup consent path already passes kind 0, whose branch marks that the initial privacy form has been shown. A dismissal that starts from settings should not go through that branch, so I pass 1 here. I considered giving `kind` a default value instead, but a default would quietly send settings dismissals into the first-launch branch. I still need to check that `onConsentFormDismissed` has a real case for 1.

The privacy policy dialog points at `PrivacyPolicyFragment`, and that fragment now probably goes by a different class name. I switch to the current class but keep the `"privacyPolicyFragment"` tag, so anything that looks the dialog up by tag keeps working. A test should check two things: dismissing the form opened from settings does not touch the state that kind 0 records, and tapping privacy policy shows the dialog under that same tag.